The tip-off upload service still creates its presenter from the old implementation class. The form and the rest of the app are moving to one shared tip-off presenter. The service should submit through that same presenter, so a background upload behaves like one sent from the form.

Today BaoliaoService builds a BaoliaoPresenterIml, calls initialize on it, and sets fromUpdate and updateTipoffID before submitting. The new BaoliaoPresenter class has a no-argument constructor meant for the service case, where there is no form. It has an initialize method that clears cancellation, and it has public fromUpdate and updateTipoffID fields. The fragment is already switching its imports and its uploader variable to BaoliaoPresenter. If the service kept the old type, there would be two presenters, and they could drift apart in how they submit and report results.

So I change the import, the field type and the construction in the service, and leave the rest of the field setup as it is. A presenter built with no view probably reports its result through an UploadFailToastEvent, not a view callback. I still need to check that the rest of onHandleIntent only calls members the new class has, such as isUpdate and classifyID. I also need to check how it now handles cancellation. A test should start the service with an update ID and check that the submit goes out as an update of that tip-off.